The reminder edit screen and its date, time and save listeners still read and write the draft's time as `draft.date`. The reminder entry model, however, keeps its trigger moment in `triggerTime`, which its constructor sets to one hour ahead. The two names need to agree so the screen builds and works against the model's real field. Picking a date, picking a time, adding or removing the time, saving, and deleting should all act on the reminder's trigger time as before.

Today `ReminderEditActivity` treats `draft.date` as the reminder's moment. `reload()` fills the date and time pickers and flips `timeSwitcher` to child 1 only when it is non-null. `removeTime()` nulls it, then resets the switcher to child 0 itself. `addTime()` sets it to now plus one hour. The intent extra path sets it to the given day at the current time plus 3,600,000 ms. The delete path reads `getMillis()` from it for analytics. The draft is probably a `ReminderEntry`, whose constructor assigns `triggerTime`, so every `date` access here points at the wrong field name.

The fix is a straight rename of each access to `draft.triggerTime`. I won't keep a `date` alias on the model, because two names for one value invite them to drift. The same rename has to reach `EditDateChangedListener` and `EditTimeChangedListener`, which keep the existing time or date and fall back when the field is null. It also has to reach `EditSaveClickListener`, which only jumps to the timeline when the field is non-null. Alongside this, `ReminderEntry` builds its `eventId` through `EventIdGenerator.generateId` for the time-reminder category. Everything else should still be grepped for leftover `.date` uses on the draft.

The null handling must carry over unchanged. `reload()` still skips a null value, and `removeTime()` still resets the switcher by hand. Tests should check four things: picking a date keeps the draft's time, picking a time keeps its date, removing the time leaves the field null and shows child 0, and saving with no trigger time does not open the timeline.